The PermissionRequester callback that runs once every requested permission is granted is called isPermissionGranted. That reads like a query, yet it is an action callback that opens the camera, gallery or a call. It should be renamed so that implementers see it as an event handler.

Today PermissionRequester declares boolean isPermissionGranted(). Its Javadoc already says it runs when every requested permission is granted and that the return value is not used. BaseFragment.checkPermissions and BaseActivity.requestPermissions call it on grant and call showMessage on denial. In this fragment, startVideoCall and startAudioCall override it to start the video request or to receive the patient. The "is" prefix suggests a side-effect-free boolean check, which misleads anyone reading or implementing these overrides. I am renaming it to onPermissionsGranted, which matches the callback convention and its plural meaning.

I am keeping the boolean return type even though it is ignored, and every override keeps returning false. Changing the signature to void would touch more behaviour than a rename needs. Because it is an interface method, every anonymous implementation has to change together or the build breaks. That covers both call sites in BaseFragment and BaseActivity, the BaseActivity Javadoc, and the activities and fragments that implement it. Other implementers probably exist and still need a search. No behaviour changes, so a successful compile plus a quick grant and deny check is enough.